The switch-account model no longer builds against the reworked user-history bean and API result type. Refreshing the history list after the server answers should keep storing each user's VIP information and marking it as refreshed, so the switch-account list keeps showing correct VIP state.

Right now, after the history request returns, the model checks `result.isSuccessful()` and parses the response. For each response entry it removes the matching `userLoginInfo` from `historyMap` by `deviceLoginPwd`, then copies the VIP flag, the login history and the login-method list across, and flags the VIP as refreshed. Two things around it have moved. `AccountApiResult` now exposes `isSuccessful` as a read-only property, not a function. `AccountSdkUserHistoryBean` now keeps the whole VIP object in `vip`, with `getVip`/`setVip`, and `isVip()` is only a derived boolean with no setter. Assigning through `isVip` therefore no longer works.

I keep the logic the same and only adapt the accessors. The call becomes `result.isSuccessful`. The model assigns the whole object with `userLoginInfo.vip = responseBean.vip`, which probably matches the type on the response bean, though I still need to confirm that. The refresh flag goes through `isRefreshVip`, which assumes the bean's getter is named `isRefreshVip()`. That part of the bean still needs a look.

A test should check that a matched history entry ends up with the response's VIP object and `isRefreshVip` set to true. It should also check that `isVip()` reflects the VIP status, and that a failed result leaves the entries untouched.